The gender picker on the travel-info step is inconsistent. When the dialog opens, it shows "مرد" as checked. If the user confirms without tapping a row, the gender field gets a blank space instead. When the dialog is reopened after choosing "زن", it still shows "مرد" checked. The field should always receive what the dialog shows, and reopening the dialog should highlight the choice already made.

At the moment `gender` starts as a single space. The dialog is built with `setSingleChoiceItems(optionsList, 0, ...)`, so the first row, "مرد", is always displayed as checked. `ConfirmGenderClickListener` copies `fragment.gender` into `generalText`. If nothing is tapped, confirming therefore writes a space, even though the user saw "مرد" selected. The dialog and its listeners are rebuilt on every tap and only `gender` carries over, so the checked row and the stored value drift apart whenever the user has picked "زن".

I'll make `gender` start as "مرد", the row the dialog shows first. I'll also derive the checked index from `gender` by looking it up in `optionsList`, rather than hard-coding 0. That way the field and the dialog share a single source of truth. The alternative is to keep the hard-coded 0 and reset `gender` on each open, but that would lose the earlier choice when the dialog is cancelled.

`indexOf` returns -1 only if `gender` is not an option. Since `gender` now starts at an option and is set from `optionsList`, that probably cannot happen. The comments in this fragment and in `ConfirmGenderClickListener` need updating.

The test should confirm immediately and expect "مرد". It should then pick row 1 and confirm, reopen the dialog, and check that the list's checked position is 1.